The generated VDM entity classes wrap the results of fetchFieldAsSingle and similar typed lookups in explicit casts to the very class passed in as the argument. These casts are redundant noise that trips compiler and IDE warnings. The goal is to drop them and keep the same behaviour.

In this entity, fetchBR_NFDoc and fetchBR_NFItem each call fetchFieldAsSingle with a field name and a target class, then cast the result to that same class inside extra parentheses. If fetchFieldAsSingle is generic in its class parameter, which the other entities being cleaned the same way suggest, the return type already matches. The cast then adds nothing but a redundant-cast warning. Removing it leaves the call, the field names "to_BR_NFDoc" and "to_BR_NFItem", and the @Nullable annotation as they are. A null result still passes through unchanged. The signature of fetchFieldAsSingle still needs a quick check to confirm it really returns the requested type. Otherwise the code will no longer compile, and that is the signal I want.

I prefer this to suppressing the warning. It is the same mechanical edit applied across sibling entities, including other fetch methods and a result.as call. No runtime behaviour changes, so existing fetch tests only need to keep passing, and compiling cleanly is the main thing to verify.